The contact import screen can crash when it is closed while contacts are still loading. The background load keeps only a weak reference to the presenter. If the presenter is gone by the time the load runs or its result is delivered, dereferencing it throws. The work should end quietly instead of crashing.

The background task in ContactImportPresenter holds the presenter through presenterRef, a weak reference. Both loadContactsInBackground and deliverResult call presenterRef.get() and use the result straight away, calling matchContacts or deliverContacts on it. Once the screen is torn down and the presenter is collected, get() returns null and the next call throws a NullPointerException. That can happen mid-load or just before delivery. The weak reference exists so the task doesn't keep the presenter alive, so holding a strong reference instead would defeat it. The right fix is to handle the missing presenter in both places.

In the loader, I return an empty ArrayList rather than null, so any later code gets a valid list. In deliverResult, I simply return, since there is nothing to deliver to. These two early exits do the job, and no other part of the file needs to change. Tests should clear the referent and then check that the loader returns an empty list without throwing, and that delivery does nothing.